The comments in UserInfo, the bean for the logged-in user, are in English. The other comments in the project are being moved to Chinese, so they should be translated with the same meaning. That keeps the codebase consistent for the Chinese-speaking team who maintain it.

UserInfo holds the logged-in user. It is kept in SP under "user" and is also the data that user/getuserinfo returns. Its class comment and the comments on birth, sex and identity are in English. Nearby beans and base classes such as GuideBean, Constant, Urls and PlusApplication are getting Chinese comments, so this class would be the odd one out. I only translate the comments and leave fields, types and accessors alone, so the behaviour does not change.

The meaning has to carry over exactly, because the comments document encoded values. birth is unix seconds with "-1" for unset. sex is "1" for boy, "2" for girl and "-1" for unset. identity is split on the full-width comma "，", and "4" means a buyer, so that literal separator must stay as it is. The face field's "OSS key" note can stay as it is. There is no logic to test. A compile check is enough, along with a read-through confirming that "4" still reads as the buyer marker.